On the profile screen, tapping "Email us" does not carry the email content through to the store. The view model reads the event's direction, throws it away, and sends the intent with null. The view model also still refers to older names for the profile store, factory and view. Those names no longer match the renamed profile feature types, and the screen is inconsistent with the rest of the feature until they do. The button should pass along the email content the view supplies.

Today the reducer in ProfileViewModel turns ProfileEvent.EmailUsButtonClicked into an intent by touching profileEvent.direction as a bare expression and then building ProfileIntent.EmailUsButtonClicked(null). Whatever the view sent is lost, so the executor never learns what to put in the email. The event now carries emailContent, so the fix is to forward profileEvent.emailContent into the intent. That keeps the rule that each view event becomes exactly one intent. I'm not keeping the direction lookup: it was a dead expression, and navigation belongs to the label path, not the intent. A null emailContent, if the type allows it, simply passes through, so the executor's handling of that case still needs a look.

The surrounding feature has been renamed, and this file has to follow. ProfileIntent now lives under ProfileFeature rather than ProfileStore, so the import changes. The ProfileFeatureFactory constructor parameter is now profileExecutor, not executor. The fragment's label handler is handleSideEffect, so labels bind to view::handleSideEffect. The fragment now calls viewModel.onViewCreated(view = ..., lifecycle = ...), so that entry point should probably be checked against it too. Idle and AccountDeleted mapping stays as it is. A test should send EmailUsButtonClicked with some content and assert that the store receives the intent carrying exactly that content, not null.